FragmentNavigator.replaceFragment is written against single-letter types and calls (o, l, E, e().a(), a, b) that are hard to read and do not line up with the support library API the rest of the app uses. It should use the standard AppCompatActivity and Fragment types so callers can pass their activities and fragments directly and the container swap is easy to follow.

Today replaceFragment takes an o and an l. It gets a transaction from activity.e().a(), calls a(containerId, newFragment) and then b(). What those calls do is unclear from the names. BaseActivity and BaseFragment are moving to extend AppCompatActivity and Fragment, so this signature has to match them. Otherwise every caller needs to cast or cannot compile. I'm keeping the null and containerId > 0 guard exactly as it is, so a null argument or a non-positive id stays a silent no-op.

The method's name and Javadoc say it replaces the main container's fragment. So I use getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit, which another runnable in the app uses. Navigation can probably be triggered after the activity has saved its state, and a plain commit would then throw.

Callers of replaceFragment still need a look so their argument types match. A test should check three things. After two calls the container holds only the latest fragment. Bad arguments do nothing. A call after onSaveInstanceState does not throw.